In getDetailFragment, the SensorItem branch stores a Fragment in a variable named sensorType, which misleads readers into expecting a sensor type. The variable should get a name that says what it holds, as part of a readability cleanup of misleading names, with no change in behaviour.

In the SensorItem branch, sensorReading?.sensorType()?.let maps the reading's type through a when expression. Two types get the multi-sensor view, and every other type gets the simple view. The result is then assigned to detailFragment. The value is a fragment, or null when there is no reading or no type, yet the local is called sensorType. That reads as if it held the type that the let receives as it. I am renaming it to sensorDetailsFragment. Dropping the local and assigning the let result straight to detailFragment would also work, but a named intermediate keeps the null-yielding comment and the branch easy to read.

This is a pure rename, so the when arms, the null fallthrough and the final assignment all stay the same. The same naming cleanup runs through the repositories: a becomes actuator, and the cmd argument label becomes configId. The latter probably needs the ActuatorV4Api parameter names renamed to match, which I still need to check. No new test is needed. Existing tests that a SensorItem with a reading returns the right fragment, and one without returns null, should still pass.